The game code uses field names that say the wrong thing, and the tests repeat them. The music and vibration settings sit in a field called a save buffer. Lives and score are stored as "level" and "maxLevel" on a screen-metrics holder. The flag that swaps the attack and jump keys is named as if it were a sound toggle. Saved progress is "tableB", and the player's entered name is a "code buffer". Anyone reading the tests or a save-record check is misled. I want every such field named for what it holds, with no change in behaviour or in the save format.

Several of the job tests only make sense once you know the field names are wrong. `t02_audioPrompt` checks that answering Yes puts 3 into `GameState.saveBuffer[1]`, and `t14_settings` reads the vibration setting from `saveBuffer[2]`, so that array holds settings, not a save buffer. `ScreenMetrics.level` starts at 9, drops to 4 after a respawn, and the game ends when it is 1 and the hero dies, so it counts lives. `ScreenMetrics.maxLevel` holds the score: it is restored as 1234, and `MenuScreen` adds `level * 1000` to it as the level bonus. `GameState.soundEnabled` is asserted as "attack and jump swapped", and screen 32's cursor follows it. `tableB` holds level, lives, hp, stage and hero, and `frameIndex` holds the score saved alongside it. `codeBuffer` is the name being typed. On the loader, `ticks` is a state (6 while loading, 2 when done) and `loadSteps` is how far through its keys it has got. `GameState.canvas` only ever provides scroll offsets, and `transitionState` is what the pause flow waits on.

The cause is plain: the names no longer match the data. Comments then drift to match the names. `MenuScreen` says level 8 "always starts with baseSize 1", and the screen 32 comment talks about the sound setting when the item is the key layout. Each new reader has to work out the real meaning again.

One option is to keep the names and add comments, but the stale comments above show that doesn't hold. Another is to add accessors with good names over the old fields, which doubles the surface and leaves the confusing fields reachable. I'd rather do a straight rename across all users. Lives, score and the bonus round describe a play session rather than screen geometry, so they move to a `Session` holder instead of staying on `ScreenMetrics`. Everything else keeps its class and only changes its name: `settings`, `unlockedHeroes`, `savedGame`, `savedScore`, `nameBuffer`, `swapKeys`, `camera`, `gameScreen`, `pauseState`, `state`, `keyIndex`. Some names in `GameScreen` also change, for example `canvasWidth`, `canvasHeight`, `upsellEnabled`, and the splash key and colour arrays.

This has to be a pure rename. The values each test asserts stay exactly as they are: 3 for music on, 9 and 5 lives, 1234 score, 4 for the final camera offset, 8 loaded resources. The save record must keep its byte order: settings, then the swap flag, the score tables, name, unlocked heroes, saved game, and saved score. `f_saveRecordLayout` and `t12_saveAndLoad` already cover that order, so I only update their field references. One thing still needs a look: any lookup by name string, such as the reflective `call(GameScreen.class, null, "loadSaveData")`. That method keeps its name, but a reflective field lookup would compile and then fail at runtime. I'll search for such strings before finishing.

Beyond this test file, the renames reach `MenuScreen`, `GameScreen`, `PlayRulesTest`, the loader, the canvas base and anything else that touches these statics. `MenuScreen`'s paint code also uses `GameState.lives` as a horizontal centre for `drawImage`, so that one becomes `centerX`. The comments that repeat the old meanings, about the level 8 bonus round and the key-layout cursor, get fixed in the same pass.

For tests, the existing assertions are the right pins because they encode behaviour, not names. Lives after respawn and at game over, the score restored from a saved game, the seven-digit score display, the key swap written to the "J" record, and the round trip in `saved()` together show that each renamed field still carries the same data. I won't add new assertions; the job is to make the current ones read truthfully.